The account deletion fragment no longer builds against the current code around it. The deletion view model now exposes its task-created and task-exists LiveData as Kotlin properties, not getters. The profile view callback no longer has a dedicated "deletion task exists" hook. The dialog's view lookups also return nullable types. The fragment should compile again and keep its behaviour: when a deletion task already exists, the profile view is told to reset.

Right now the fragment builds its confirm dialog by looking up two TextViews with `findViewById`, using raw integer ids. The meaning of those numbers is unclear, so I leave them alone. It then attaches listeners to both views directly. In `onCreateView` it observes the view model's task-created and task-exists LiveData through getter calls. When the exists flag turns true it calls `onDeletionTaskExists` on the interaction listener. `onDestroyView` sets the exists LiveData back to false so a stale true does not fire again on the next view.

The surrounding APIs have moved. The view model's LiveData is now reached as properties: `taskCreatedLiveData` and `taskExistsLiveData`. `ProfileViewCallback` now exposes `onReset` as the reaction to an existing deletion task. `findViewById` is typed nullable, so calling `setOnClickListener` on the results no longer compiles. Other screens such as `HelpDialogController` and `TeamsFragment` handle the same nullability with `!!`. I follow that here instead of switching to safe calls. If the dialog layout is missing one of these views, a silent no-op would hide the mistake, while failing fast at the lookup points straight at it. The comment in `onDestroyView` names the callback it guards against, so it has to change to `onReset` too.

Other implementers of `ProfileViewCallback` still need a look to confirm `onReset` does what `onDeletionTaskExists` used to do. A test should pin down two things. First, a true value on the exists LiveData triggers exactly one `onReset`. Second, after the view is destroyed and recreated, the reset to false stops `onReset` from firing again.